The search results list builder is very hard to read. Its section items point at components named after styling or numbers, such as a "LabelStyle" that is really a divider and "composableLambda17" and "composableLambda20" that are really section headers. The locals are just as opaque (siz, k, n, cl, i), and the trailing "load more" row is built from a class whose name reads like an ordinary release item. I want every name here to say what it is, so the list's structure is clear at a glance. What the list shows and how it behaves must not change.

Today SearchResultsContent fills the lazy list in a fixed order. It adds a divider when viewModel.micMuted is not false. Then come an active-jobs header and the jobs. Then a continue-watching header and the recent queries. Then the suggestions header and the suggestion streams, then a branch on currentUiState. For Releases it emits the release rows, plus a trailing row while ReleasePaging.hasMore is true for the search id, total and loaded count. For Suggestions it emits an intro item when the intro is non-null and not blank, then the suggestions content. The logic is fine. The names are what hide it.

The section items come from RadioScreenComponents as LabelStyle, composableLambda17 and composableLambda20. The comment there already says what they are: a divider, the active-jobs, continue-watching and watch-now headers. Only suggestionsHeader has a readable name, and it aliases composableLambda21. I will rename them listDivider, activeJobsHeader, continueWatchingHeader, and watchNowHeader behind suggestionsHeader. The trailing paging row is built from ReleaseItemContent, which is easy to confuse with the per-row ReleaseListItem. I will call it LoadMoreItemContent so its job is plain where the hasMore check uses it.

The locals in each section follow the same pattern: siz, k or a named key lambda, n, and cl. These feed lazyItems as count, key, content type and content. I will name them count, key (or recentKey and suggestionKey), contentType and content. That way every section reads the same and matches the parameter roles. The intro local i becomes intro.

I am not restructuring the repeated section blocks into a helper. The sections differ in their header, their key mapping index, their IndexedAction tag and their content class. A helper would hide those differences, while a rename keeps the change behaviour-neutral and easy to review. For the same reason, nothing numeric moves. The composableLambdaInstance keys -632812321, 723902196, -883663866, -190518668 and -418209900 must stay as they are, because they identify composition groups. The MappingFunction indices 18, 19 and 20, the IndexedAction tags and the MediaCardContent and StreamRowContent mode arguments also stay untouched. The micMuted branch keeps its shape, including the Boolean cast and the false arm that adds nothing. The comment saying a new ReleasesUiState subtype needs its own branch stays accurate.

The renames reach beyond this file. RadioScreenComponents has to expose the new field names. SearchBarLambda uses composableLambda10, ContentPadding and ContentColor, which become closeLabel, secondCloseLabel and clearIcon. The ReleaseItemContent class itself needs renaming, along with anything else that references it. A search for each old name should turn up every remaining use. JobCard's restart lambda, playerScreen and the two continuation classes get clearer names in the same pass. Their comments should use the real method names rather than letters like B(), P(), e0 and K().

A test should pin down that nothing observable moved. For a given view-model state, the list should contain the same items in the same order. That means the divider only when the mic is muted, headers only for non-empty sections, and the load-more row exactly when hasMore is true. For a Suggestions state with a null or blank intro, there should be no intro item. Beyond that, the project compiling with no stale references is the main check.